Several app tests need to hang an OkHttp interceptor on the app's server calls for a few steps, for example to simulate the network being down or to record request URLs. Today each test repeats the same block that swaps OkGo's client, runs the steps, and restores the client in a finally. That copy should live in one shared place, so that every test gets the restore right.

In DoctorJobsTest, CourseJobsTest and VipAndEventsJobsTest the same pattern repeats. Each one reads OkGo.getInstance().getOkHttpClient(), installs a newBuilder() copy with an extra interceptor, performs a click and an await inside try, and sets the old client back in finally. The restore matters most. If a test forgets it, or it sits in the wrong place, every later call in the run throws "offline" or keeps logging. I am moving the whole pattern into a static helper on AppTests, which all these tests already extend. It takes an okhttp3.Interceptor plus a Callable and restores the client in its own finally.

I am choosing a Callable over a Runnable because the steps call await, which returns a value, and because a Callable may throw checked exceptions. So the lambdas now return await's result, and the helper hands that result back. The helper declares throws Exception, and the test methods probably already allow that. With the OkGo code gone, DoctorJobsTest and CourseJobsTest no longer need the OkGo import. What the tests check stays as before. When offline, the "网络请求错误" toast appears and the screen does not finish. After the restore, submitting again finishes it.